The score display next to the chess board still relies on the old score-entry type, the old position API (material balance) and the old game field for the player's side. These have been replaced across the project, so the score component breaks the build. It needs to use the current text component, position and game API so it compiles again and keeps showing the material balance from the player's point of view.

Right now `updateScore` clears every `ScoreEntry` child and then, when `nCaptured > 0`, reads `getMaterialBalance()` from the current position and `playerSide` from the game. For a black player it flips the sign, so -3 shows as "+3". The rest of the board code is moving to the new position class, with `getSideToMove`, `getGameResultType` and the like, and to a game whose side field is now `side`. The score entries are also becoming plain `TextComponent`s. That leaves this file pointing at names that no longer exist.

The smallest fix is to swap the types and accessors and leave the logic alone. Children are found by `TextComponent` instead of `ScoreEntry`, the balance comes from `getScore()`, and the side comes from `side`. One thing to watch: `findAllChildren(TextComponent.class)` detaches every text child, not just score entries. That is probably fine only if this component holds nothing but score text, so I still need to check that. I should also confirm that `getScore()` keeps the white-positive sign convention. A test should fix two cases: a black player with balance -3 sees "+3", and no captures leaves no entries.